The outfit library offers no way to pick several saved looks and act on them together. Users want a selection mode on the library page: choose looks, then share their images through the share sheet, or delete them after a confirmation, with the selection ending afterwards. A failed delete should be reported on the screen. Today, saved looks can only be handled one at a time.

`LibraryDeferredAction` already carries the share and delete behaviour as kinds 1 and 2. Kind 1 collects the `RemoteImageSource` images of the chip tracker's items, navigates to the images sheet, tracks the navigation and UI events, and resets the screen with `setAddingOutfitState`. Kind 2 launches a `DeleteOutfitLooksJob` in the looks slice's scope, tracks `DELETE_OUTFIT_LOOKS`, and resets the screen the same way. Nothing probably builds these kinds, so the behaviour is unreachable. I am moving both branches into the merged `DeferredAction` in the outfit feature, which its comment already describes as the home for the kinds the build uses. Keeping a second dispatcher for them would only split one concept across two places.

While moving them, I read the selection from `chipTracker.itemsCache.keys`, because that is where a look's tap will toggle it. I use `AlroZaDestination.buildDirection` for the sheet route, and launch the delete job with `job.run()` inside `launch`. A new selection bar drives this. It has Select, Cancel, Share and Delete, a confirmation dialog before the delete, and error text when the slice's `updatedTagsState` is an `ErrorUiState`. Share and Delete stay disabled while the selection is empty. Looks whose image is not a non-null remote image are skipped without error.

Tests should pin down four things:
- Share passes only the remote images to the sheet.
- Both events are tracked.
- Delete hands exactly the selected looks to the job in the slice's scope.
- Each action clears the selection and leaves selection mode.